When our side has offered a file and is waiting for the peer's RECV answer, and the peer sends a file offer of its own first, the application hangs. Our send never sees the peer's reply, and the peer's offer is never answered. Instead, an offer that arrives during our own pending send should be turned down at once with RECV::NG. Our send should then finish normally when the peer's answer arrives.

At the moment, recvFile runs on the session thread and starts by calling lock(). That method spins while isLocked is true and then sets it. sendFile holds the same lock while it waits for sendReply, and only the session thread fills sendReply when it reads the peer's RECV line. So if a SEND offer arrives before that reply, the session thread spins inside recvFile and never reads the reply. The sending thread waits forever, and both are stuck. There is also a smaller flaw: lock() checks the volatile boolean and sets it in two separate steps, so two threads can both get past the loop.

Making recvFile wait longer cannot fix this, because the thread that would release the lock depends on the thread that is waiting. So recvFile has to try for the lock once and, if that fails, send RECV::NG and return without touching the lock, since it does not own it. I'm turning isLocked into an AtomicBoolean. recvFile uses compareAndSet, and lock() keeps spinning but now with compareAndSet, which closes the check-then-set gap. sendFile spins on a different thread from the session, so it can still wait out a receive. unlock() becomes a plain set(false), and I'm updating the field's comment to match.

The test should start sendFile on its own thread and read the SEND line. The peer then sends its own SEND, and the test expects RECV::NG in return. After that the peer answers our offer with RECV::NG, and the test checks that the denial of our file is reported.